The data-binding implementation classes for the entrance ability card and several other layouts do not compile. They refer to view ids through R.Id and R.id_2, and the project's generated R class uses R.id. The lookup table that maps each view id to its slot in the bindings array has to resolve to the real ids, so the bindings build and connect the correct views.

The static initializer of LayoutEntranceAbilityCardV2BindingImpl fills sViewsWithIds with seven ids. They map to slots 1 through 7: container, flexbox, pager, horizontal scroll, single container, indicator and bubble tip. Slot 0 is the root. Every entry is written as R.Id.something. R.Id is not the standard Android nested class. The sibling bindings use R.Id or R.id_2, and both forms are being replaced with R.id, so these references probably don't resolve. It is unclear why these names are there, but the fix is to point each entry at R.id with the same resource name.

I keep the slot numbers and their order as they are. The comment notes that the constructor casts depend on those slot indexes, so only the id qualifier changes. The same fix is needed in the other binding impls that use R.Id or R.id_2, and any files not yet touched still need a look. Each id name has to exist in R.id; if one doesn't, compilation will catch it. A test should inflate the V2 layout through the binding and check that each field gets the view with the matching id, for example that entranceViewPager and indicatorView land in their fields.